The five-thumbnail strip and its counter in the cast audio layout are bound to the wrong view-model data. The thumbnails take the image-search results and the counter takes the overall image count. They should instead show the list meant for the bottom cast strip and the total number of selected positions, and refresh when either of those changes. Users need the strip and counter to match what they have actually picked.

In executeBindings, when the 0xd bits are set, the binding reads the hit list from model.listImageSearchCast.value. It registers that field in slot 0 and spreads up to five hits over the image views. Under the 0xe bits it reads the counter from model.imageCount.value, registers it in slot 1 and unboxes it into count. Both sources are the wrong data for this strip. I am keeping the slot numbers, because onFieldChange maps case 0 to bit 0x1 and case 1 to bit 0x2, so the dirty-flag logic needs no change. I am only swapping what feeds each slot. The hits come from list5ItemBottomCastImage and the counter from totalPositionSelected, both plain ObservableFields reached directly rather than through .value.

The strip field holds List<Any>, and the rest of the method wants List<Hit>, so I cast it with an unchecked-cast suppression. That cast checks nothing per element, so a non-Hit entry would only fail later, when it is read. A null model or a null list still leaves all five hits null, and they are still passed to the views. The mapper now uses thumbnailOne through thumbnailFive and countText for the views. I am also adding private role-named getters (searchView, castView, previewView, castTextView and the rest) in the order CastAudioBinding4 holds them, so each view's purpose reads clearly here. A test should check three things. A five-item strip list lands on the five thumbnails in order. Changing that field rebinds the images through bit 0x1. Changing the selected-count field updates the counter through bit 0x2.